In right-to-left layouts, the page indicator dots in the horizontal RecyclerView move the wrong way or jump while the user swipes between pages. The scroll offset is only measured correctly for left-to-right. The indicator should follow the swipe smoothly in both directions.

PageIndicatorDecoration finds the first visible view through the layout manager at indexPosition. It computes the fraction of that view already scrolled off as the negated left edge divided by the view width, so left = -270 and width = 1080 gives 0.25. The fraction then goes to drawDotsRtl or the LTR routine, depending on isRtl. In RTL, the first item is anchored at the right edge of the parent and scrolls off to the right. Its left edge is not the measure of progress: it sits near 0 or positive, so the RTL drawing gets a wrong fraction.

I keep the LTR formula unchanged. For RTL I measure how far the view's right edge sits past parent.width, divided by its width. That mirrors the left case, and drawDotsRtl needs no change. Flipping the sign or using the left edge would not work, because the item's left edge in RTL tracks position differently. A test should confirm that a view with right = parent.width + 270 and width 1080 gives 0.25 in RTL, and that an item flush with the right edge gives 0.